The red-up/green-up colour preference for price changes is read from the app-level running status all over the UI: hot ranking lists, news lists, charts, profit/loss rows and popups. That ties these views to the app module. The preference should be read from the shared base module instead, so the colouring stays consistent wherever these views live.

In HotBangDetailListAdapter, getFluctuationColor asks AppRunningStatus.shared().flucShowMode() for the colour mode and then picks a colour based on whether the value starts with "-". The same lookup appears in many other classes that decide rise/fall colours. Each of them reaches into com.tencent.portfolio.common.AppRunningStatus, which blocks moving these views out of the app module. The base module already exposes BaseUtilsRunningStatus.getInstance().getShowMode(), so I switch every caller to that accessor and import it.

I keep the mode comparisons unchanged. Mode 0 still means red-up, and the "-" prefix check is untouched. The fix is correct only if getShowMode() returns the same value flucShowMode() did, including after the user changes the setting. I need to check how the base module's value is populated and kept in sync. A test should flip the preference and confirm the colour returned for "+" and "-" values swaps in both modes.